The video bucket grid adapter has redundant casts. One is a cast of each list element to BucketEntry in the view-type check, where the list is probably already typed. Another is a cast of an int to float in the dp conversion. They add noise and hide intent. They should go, with no change in behaviour, alongside similar cleanup in the other gallery adapters.

In getItemViewType the adapter casts mBucketEntryList.get(position) to BucketEntry before calling getFlag. That cast only does something if the list is a raw or Object-typed list. It is probably declared as a list of BucketEntry, and I still need to confirm the declaration, because if it is raw, dropping the cast will not compile. In convertToDp the explicit float cast on value is a no-op, since multiplying an int by the float density already promotes the int to float. The + 0.5f rounding and the final int truncation stay as they are, so 10 dp at density 2.75 still gives 28.

I am only removing casts, not renaming convertToDp, even though the name reads backwards. Renaming would touch its callers and is out of scope here. The sibling adapters get the same treatment: the CharSequence cast on the spinner text, and the int casts on an int division in the drag-drop grid. A test only needs to pin down that ad rows still return AD_TYPE and that the dp value is unchanged.